In the live family list, a row whose family has no outlay value can keep the price from a different family when the row is recycled while scrolling. Such rows should show an empty price, so that no family ever displays a value that isn't its own.

Right now the bind code in LiveFamilyAdapter only touches familyViewHolder.priceText when bean.getOutlay() is non-empty. In that case it parses the value with Integer.parseInt and either shortens it, for values of 10000 or more, or shows it as is. When the outlay is empty, nothing is written, so a recycled view holder keeps whatever text the previous bean set. The comment above the block even admits this. Every other field here, such as nameText and avatarView, is set on every bind, so the price is the odd one out.

The fix is to reset the price in the empty case, and an else branch that sets an empty string covers it. I'm not moving the reset ahead of the if, because keeping each branch writing exactly once makes the intent clear. The comment needs updating to match. The parseInt assumption for non-numeric input stays as it is. A test should bind a holder with an outlay, rebind it with an empty outlay, and then expect the price text to be empty.